When the server sends an "effect" command, the test only checks that one ServerEffect enters Effect2.vEffect3 and is gone after it plays. A server effect should also register its outside layer and effect-manager entry, and clear all of them when it finishes, so nothing lingers.

Right now the test waits until Effect2.vEffect3 holds exactly one element and that element is a ServerEffect. It then paints, runs 14 ticks, and asserts that vEffect3 is empty. That misses the other bookkeeping a server effect should touch: the Effect2.vEffect2Outside list and the EffecMn.effId registry. If playback ends but an entry stays in either of those, the test still passes, and stale entries could pile up each time the effect runs. The runtime side of the "effect" command probably has to change so all three collections are filled and later drained. That needs a look.

In the test, I extend the wait condition so it also requires vEffect2Outside and effId to each hold exactly one entry. I rename the wait label to "the effects" to match. After the same 14 ticks, I assert that all three collections are back to zero. Checking exact counts, not just "non-empty", also catches duplicate registration.